Every place in the app that opens the shared preferences file "com.adotadev.com.dratatia.hackertyper" passes a bare 0 as the mode argument. This happens in the main menu, the classic typer and the two wifi hacking screens. A reader has to know or look up that 0 means private mode, and linters tend to flag magic numbers here. I want all of these calls to state the private mode by name, so the intent is plain at each call. Behaviour must not change: the same file, the same keys, and the same stored balance and settings.

Right now each screen calls getSharedPreferences with the file name and the literal 0. In MainMenu that covers onRewardedVideoAdClosed, onRewarded, the classic options dialog, the setup code that calls showBalance, and onResume. ClassicTyper reads typing speed and colour this way. WifiHackingOne reads "wifigodmode" in getBountyForDifficulty, getDifficultyForSignal and the switch setup, and writes the target data in the item click handler, all going through getApplication(). WifiHackingOneHack reads the target data. Nothing is broken. The problem is readability: 0 says nothing about access mode.

The Context constant MODE_PRIVATE has the value 0. Swapping it in is a pure rename at the source level. Every Activity inherits the constant from Context, so I can use the bare name even where the call goes through getApplication(). Inside the anonymous listener in WifiHackingOne it should still resolve through the enclosing class. I'm only replacing the argument, not pulling the file name into a shared constant or helper. That would be a reasonable follow-up, since the same string repeats everywhere, but it is a bigger change than needed.

Edge cases are minimal. Because the value is the same, the same file opens, and the existing "balance", "classictypingspeed", "classiccolor", "wifigodmode", "wifitohackone" and "sectohackone" values stay readable. No migration is needed. I should search the rest of the project for any other getSharedPreferences call with 0 so the convention is consistent. Anything I haven't checked still needs a look.

A test doesn't need much. It should pin down that a balance written through onRewarded is read back the same in showBalance and onRewardedVideoAdClosed. It should also check that the "wifigodmode" setting written by the switch is read by the difficulty and bounty helpers. Both should still work after the change, which confirms the same preferences file is used throughout.